Resuming a download right after pausing it does not work reliably. If the user pauses and then taps start again while the worker is still inside a read, the start call is ignored and the worker then sees the pause and quits, so the download just sits there. A connection that stalls can also block the worker forever, which blocks every later start. Resume should always continue or restart the download from the bytes already on disk, and a stalled connection should end up as a failure.

Right now start() returns early whenever the existing thread is still alive, and only then clears paused and spawns a new thread. The worker loop checks !paused before each in.read, so after a pause the thread stays alive until its current read returns. A start() in that window does nothing, paused stays true, and the old thread then exits. The connection has no connect or read timeout, so a stalled server can keep the thread alive indefinitely, and every later start() bails out. FINISHED is also decided by "!paused" after the loop, which is fragile once paused can flip between the loop's exit and that check.

I'll have start() clear paused first and then return only if a thread is still recorded. That way a running thread simply keeps going. For this to be correct, the thread has to give up its slot under the same lock when it sees the pause. So the loop condition becomes a synchronized keepGoing() that nulls thread when paused and returns !paused. After that, start() cannot miss it: it either un-pauses the live thread or finds null and starts a new one. The IOException path must clear thread the same way, or a failed download could never be restarted. Completion is judged by the last read returning -1, with n starting at 0 so that a pause before the first read does not count as finished. I add 15-second connect and read timeouts so stalls surface as IOException and STATE_FAILED.

Tests should cover several cases: pause followed by an immediate start continues to the end. FINISHED fires only when the stream is exhausted, never after a pause. A stalled server leads to STATE_FAILED and allows a later start.